MainActivity has no way to get at the NavController of its nav host through the shared lambda dispatcher. Asking for a kind it does not know ends in an IllegalStateException. The activity needs a lazily created navigation handle, built once the layout is set, so that it can register its destination listener and navigate, for example to settings, through one object.

Today p0_2 dispatches on kind. Kind 4 builds a DatabaseOpenHelper from a DatabaseHelper, and every other kind throws IllegalStateException with a "no lambda of kind" message. MainActivity probably uses p0_2 as the Function0 behind a lazy property. A new kind 5 would return a MainViewModel wrapping the NavController, and MainViewModel exposes registerNavListener and navigate. The controller is only reachable after setContentView, since the nav host is found with getSupportFragmentManager().findFragmentById(tr.haberleri.R.id.nav_host_fragment) and cast to NavHostFragment. Because of that, the lambda has to run lazily and not during construction. Reusing the existing dispatcher instead of adding another class keeps to the pattern kind 4 already follows. MainActivity is passed in as arg and cast.

If the lookup runs too early, the host is null and calling getNavController fails. That is a constraint on when the activity may first touch the lazy value, and I will keep it in mind. MainActivity must wire kind 5 to its field and register NavigationTracker through it. A Robolectric test that launches MainActivity should check that the nav controller reached this way is the same one the Screens helper finds, and that destination changes fire screen_view events.